Two problems show up in the activity. When the language code for the current locale is null, a null gets written to the stored app language preference, which wipes out the saved language. Separately, posted notifications on Android 7.0 (API 24) and above are not grouped under the app's channel-name group, and the builder's defaults are never applied. Both should behave as intended.

In the language-handling path, the code always writes "APP_LANGUAGE_NEW" with currentLanguageCode, whether or not the language changed. When currentLanguageCode is null, the stored value gets clobbered. savedLang is already in scope there, so the simplest fix is to fall back to it when currentLanguageCode is null. That keeps the comment's "runs whether or not" behaviour and avoids skipping the write altogether. If savedLang can itself be null, the result is the same as today, which is worth a quick look. The fragment reload logic below stays as it is.

In the notification method, setGroup, setGroupSummary and setDefaults(-1) are all called on the builder after builder.build() has already produced the Notification. They have no effect on what gets posted. I'm moving the SDK ≥ 24 grouping block and setDefaults(-1) to before build(), and taking the grouping out of the notificationManager null check, since configuring the builder doesn't need the manager. The explicit notification.defaults assignment after build still overrides the defaults field, so those flags stay as they are. Tests should check that a null current code keeps the saved language, and that a built notification on API 24+ carries the group key.